The helper that maps a poll inventory slot to its position in the vote bar is named as if it returned a percentage, but it does not. It returns a step from 1 to 6 (or -1 for slots outside the bar), and the callers turn that step into a threshold by multiplying it by 16.6. The misleading name invites someone to compare its result directly against a percentage or vote value, which would break the bar colouring. Please give it a name that says what it returns, with no change to how the theme poll looks or behaves.

Right now `getPercent(int slot)` maps slots in columns 2 to 7 of rows 0 to 4 of the theme poll inventory to the values 1 to 6, and every other slot to -1. Its own doc comment already says this: it calls them steps, each worth 16.6 in updatePoll, so step 6 needs 99.6. Both places that redraw the poll use it the same way. If the result is not -1, they multiply it by 16.6 and compare that with `currentVotes(...)` for the theme on that line. They set data 5 when the threshold is met and 14 when it is not, and slots outside the bar get 0.

The problem is only the name. A method called getPercent reads as if it already returns a percentage. Yet every caller has to scale it by 16.6 before comparing, and the doc comment contradicts the name. The next person who touches the poll could easily drop the multiplication or apply it twice. I want the name to match the comment and the way the value is used, so I am calling it `getStep`.

I considered the other fix the code hints at: make the method return the actual threshold, step times 16.6, and have callers compare against it directly. That would pull the magic number into one place, but it changes the return type and the sentinel handling. -1 would no longer be a clean integer check. It also changes the comparison arithmetic, which I don't want to touch in a cleanup. A pure rename keeps behaviour identical, including the step 6 threshold of 99.6 and the exact `<=` comparison.

The body stays exactly as it is, so the slot-to-step mapping and the -1 sentinel are untouched. Both call sites in the poll update code need the new name, in the guard as well as in the multiplication, so each one has two references to replace. The method is package-private. Callers elsewhere in the same package are possible, so I still need to search the project for any other uses of getPercent before I consider the rename complete.

A test should pin the mapping itself. Slots 2, 11, 20, 29 and 38 give 1, and slots 7, 16, 25, 34 and 43 give 6. Slots outside the bar, such as 0, 1, 8 and 44, give -1. That way any future reshuffle of the slot expression is caught. A second check on the poll redraw should confirm that a bar slot turns data 5 exactly when its step times 16.6 is at most the current votes, and data 14 otherwise. It should also confirm that non-bar slots with item meta get data 0. That shows the rename did not change the colouring.